When an issue extension PDF download fails partway, the downloader behaves as if nothing went wrong. A network error or a server error during the transfer either escapes the loader or leaves a partial file in the cache directory that still gets recorded as an offline document. Users can then open a truncated or corrupt PDF, and stale temp files build up. A failed download should be handled like a cancelled one: the partial file is removed and nothing is written to the offline cache.

Right now `AsyncIssueExtensionPdfDownloader` calls `NetworkUtils.writeFromRemoteToFile(onlineUrl, localFile, this)` without guarding it. It then loads the thumbnail image and decides what to do with the file based only on `hasBeenCancelled`. If that call throws an `IOException` or a `ServerErrorException`, the exception probably escapes the loader's background work. In that case any partial temp file created from `AppUtils.getRandomTempFile` is never cleaned up, and the loader gives no clean result. The cleanup branch already does the right thing for cancellation: it deletes `localFile` if it exists and skips the cache row. Failure just needs to take the same branch.

I'll wrap the write in a try expression that yields a `downloaded` boolean. It is false when either of those two exceptions is caught. Then I'll widen the condition to `hasBeenCancelled || !downloaded`. I'm deliberately not returning early, because the image-loading step that follows should still run as before, and one exit path keeps the handler and the cleanup consistent. I'm catching only those two exception types and not `Exception`, so that programming errors still surface. `AsyncSinglePdfLoader` has the same problem, so it gets matching catches that delete the file. Its existing zero-length check then reports the failure.

A test should make `writeFromRemoteToFile` throw each exception type. It should then assert that the temp file no longer exists and that no `OfflineDocumentCache` entry is written. It should also check that a successful, uncancelled download still stores the document.